Some parameter names in the pay screens are unclear or misleading, which makes the code harder to read and review. The window alpha setter takes a single-letter `f`. The company adapter constructor takes a misspelled `modles`. The scan callback calls its parsed-result argument `resultHandler`. Each should have a name that says what it holds, with behaviour unchanged.

In `PayEcodeActivity`, `setWindowAlpha(float f)` copies `f` into the window's `LayoutParams.alpha`, and the Javadoc already explains that alpha runs from 0 to 1. `CompanyAdapter`'s constructor passes `modles` straight to `BaseListAdapter` along with `R.layout.item_pay_ent`. In `XixinPayScanActivity.onScanResult`, the `ParsedResult` argument is named `resultHandler` even though it is parsed data, and its `toString()` feeds the Gson parse into `PayOrderScanData`.

I'm renaming these to `alpha`, `companies` and `parsedResult`, and updating the one use inside each body. Java parameter names aren't part of a method's signature, so callers and the `ScanResultCallback` override are unaffected. The only risk is a missed reference in a body, and the compiler would catch that. Since there is no behaviour change, a compile check is enough; no new test is needed.